The code still imports RxJava types such as Single, CompositeDisposable, Disposable and Consumer from the relocated fi.selbenix.rxjava package. The project is moving to the standard io.reactivex RxJava 2 packages. Every source file, this one included, needs to reference the standard packages so the build stays consistent.

This Java file pulls Single, CompositeDisposable, Disposable and Consumer from fi.selbenix.rxjava and its disposables and functions subpackages. Many other files across the modules are being switched at the same time: the common rx helpers, promise wrappers, news and paywall code. If this file kept the old package, its types would no longer match what the rest of the code now passes around. For example, a Single from the shared rx helpers would not be assignable where this file expects the relocated Single. The fix is to swap the four imports to the matching io.reactivex paths. The class names are unchanged, so no body code should need editing.

I am not adding type aliases or a shim that re-exports the old names. That would leave two parallel namespaces, and the goal is to converge on the standard one. I still need to check that the build depends on the io.reactivex RxJava 2 artifact instead of the relocated one. I also need to search for any remaining fi.selbenix.rxjava references, including fully-qualified names in code or ProGuard rules. No new behaviour needs a test. A successful compile plus the existing tests that exercise the Single and Disposable flows here is the check that matters.